When the server answers with anything other than 200, the request result still carries a made-up "{}" body, as if the server had sent one. An error response should carry no body at all, so it is not confused with a real empty JSON reply.

Right now only an HTTP_OK response has its stream read into a response string. Every other code goes into the else branch, which builds a Hashtable with responseCode, bgResourceType and a literal "{}" under responseString. A Hashtable cannot hold null, so the "{}" was put there to fill the slot, and the comment says so. Downstream, that makes a failed call look like it returned a genuine empty object. I want to drop the responseString entry entirely for non-200 codes rather than store some other sentinel string, since any sentinel would just be another fake body.

The cost is that onPostExecute now gets null when it looks up responseString. I intend it to parse a missing body as an empty object, and I am rewording the comment to say that. I still need to check that its parsing path treats a null string that way and does not throw. A test should send a non-200 response and check that the result has no responseString key, still carries responseCode, and reaches onPostExecute without failing. A second test should check that a 200 with a body of "{}" still parses normally.